The section search presenter does not build. Its search chains call methods such as Observable.a, .e, .c, .b and ReplaySubject.p, which the rx.Observable API the project compiles against does not provide, and its generic pair types do not line up with the helper objects it passes in. The surrounding presenters have the same problem. I want the file to compile against standard RxJava 1 and to keep its current behaviour. That behaviour is: a per-provider search merged into one stream, replay of early results, a cancellable subscription, and the keyword stream running before the source stream.

Today doSectionSearch turns the keyword into an ISearchCondition and fans it out to every provider through ConditionSearchMapper. It then stores the resulting subscription in searchSubscription so that cancelSearch and detachView can stop it. searchProviders builds one ReplaySubject per provider. It runs that provider's search on a background scheduler and feeds the pairs into the subject, then joins the subjects into one observable. createSearchObservable chains the keyword observable with an observable derived from localProviders.size(). The logic is sound. The problem is that the calls are single-letter names whose meaning is unclear, and they do not resolve on rx.Observable, so the file does not compile.

I work out each call's meaning from where it sits and from the comments. Observable.a(keyword) followed by a function that produces a condition is just plus map. A function that returns an observable per element means flatMap. The transformer from SchedulerTransformers goes through compose, and the three-handler terminal call is subscribe(onNext, onError, onCompleted). ReplaySubject.p() becomes ReplaySubject.create(). Schedulers.e() becomes Schedulers.io(), which matches how the neighbouring presenter now reads. The comment "each later subject is joined onto it" points to mergeWith rather than concatWith. That matters because concatenation would hold back every later provider until the providers before it complete. Observable.b with two observables in createSearchObservable becomes concat, so the keyword stream still comes first.

Generics are the second obstacle. Pair<ISearchProvider<T>, List<T>> cannot be produced by helper functions such as ProviderResultPairer and ConditionSearchMapper, because they are not parameterised on this presenter's T. I probably need to confirm what they declare. Rather than thread T through every helper, I use the raw Pair<ISearchProvider, List> for the stream types, the subject and finalObservable. I cast provider to the raw ISearchProvider inside Observable.just so that the flatMap lines up. compose cannot infer the transformer's type parameter from the call chain, so I give applySchedulers an explicit type witness, the same way the SearchPresenter chain does.

The helpers all receive this. ProviderResultHandler presumably calls appendSectionResults, and ConditionSearchMapper presumably calls searchProviders. Since the helpers are separate classes in the package, private access will not work, so both methods drop private and become package-private. I still need to check that every helper exists with a matching Func1 or Action1 signature. The other presenters touched alongside this one need the same treatment, and the new SearchMorePresenter already uses the standard names.

Some edge cases stay as they are. searchProviders still returns null for an empty list, and the comment says doSectionSearch never passes one, so I leave that guard untouched. appendSectionResults still ignores a null provider or an empty result list. Each provider's pipeline is still subscribed immediately with subscribeOn(io) into its ReplaySubject. A provider that answers before the merged stream is subscribed is therefore replayed and not lost. The subscription stored in searchSubscription is the composed one, so cancelling still tears down the merged chain. The per-provider background subscriptions were never tracked by it, and the new calls keep them that way.

A test should pin down several things. With two stub providers, doSectionSearch should deliver both pairs to the result handler and then fire the completed action once. A provider that emits synchronously before the merge is subscribed should still have its results delivered. cancelSearch during loading should stop further results. createSearchObservable should emit keyword items before anything from the source mapper. Above all, the module must compile against RxJava 1.